The room mapper no longer compiles against the room API models. Those models now name their fields `screenShareStatus`, `scheduledStartTime`/`scheduledEndTime` and `roomName` instead of `shareStatus`, `scheduleStartTime`/`scheduleEndTime` and `name`. The mapper should fill the renamed fields so that room, participant and scheduled-room data reach callers as before.

`RoomModelMapper` builds API objects from engine data. When it maps user info to a `RoomParticipant` it passes `shareStatus` from `screenCaptureStatus`. When it maps conference info to a scheduled `RoomInfo` it copies `scheduleStartTime`/`scheduleEndTime`. In `toRoomInfoWithStatus` it passes `name` for the room name. `RoomParticipant` and `RoomInfo` now declare `screenShareStatus`, `scheduledStartTime`, `scheduledEndTime` and `roomName`, so these named arguments no longer resolve.

I only change the target names and keep the engine-side sources as they are: `conferenceInfo.scheduleStartTime`, `roomInfo.name` and `screenCaptureStatus`. Restoring the old field names on the models instead would undo an API choice that other files are probably built on. `ScheduleRoomOptions` keeps `scheduleStartTime` and `scheduleEndTime`, so I should not rename those by analogy. Any other place that builds or reads these models, or the `copy` calls elsewhere in the mapper, still needs a look. A test should map a participant with screen capture on and a scheduled conference with known times. It should check that `screenShareStatus`, `scheduledStartTime`, `scheduledEndTime` and `roomName` carry the engine values.